The payment input screen reports its user actions and state to analytics under old, inconsistent event names, such as "continue clicked", "select contract" and "start payment". These no longer match the vocabulary the analytics listeners now use. The screen should report each action under the shared event name that means the same thing, so dashboards stay consistent across screens and the presenter stays in step with the analytics interface.

Right now PaymentInputPresenter forwards each UI hook to the tracker under ad hoc names. onContinueClicked calls trackContinueClicked, onBackClicked calls trackBackClicked, setContracts calls trackContracts, startPayment calls trackStartPayment, and so on. The listener vocabulary is moving to a common set: trackNext, trackBack, trackSave, trackCancel, trackTransactionsSent, trackAccountHolderStatus and showPaymentStarted. The delegating dispatcher is being moved to the same names. So the presenter has to point at the new names, or it probably stops compiling. I'm mapping each hook to the event that matches what the user did. Continue becomes trackNext. The contract list becomes trackTransactionsSent. The validation status becomes trackAccountHolderStatus. Payment start becomes showPaymentStarted. selectContract and setSelectedContract need two separate events, trackContractViewed and trackContractSelected, so the viewed and chosen cases can still be told apart.

trackTransactionsSent takes a nullable list on the listener side. Passing the presenter's non-null list still fits, and the AccountHolderValidationStatus argument keeps its type. Other presenters, fakes and test doubles that call the old names still need a look, because they will break the same way. A test should use a mock tracker and check that each presenter hook calls exactly its mapped method with the same argument: onContinueClicked goes to trackNext, setContracts to trackTransactionsSent with that list, and startPayment to showPaymentStarted. It should also check that selectContract and setSelectedContract reach different events.